ProductDetailsFragmentNew cannot get its dependencies injected when it is shown inside PageActivity. PageActivityModule does not register it, so the fragment fails to inject on those screens. It should be injectable there just as DolyamiBottomSheet and the other product screens already are.

PageActivityModule lists fragments and bottom sheets through @ContributesAndroidInjector methods. It already covers DolyamiBottomSheet from the productnew presentation package, but it has nothing for ProductDetailsFragmentNew. When the fragment asks for its AndroidInjector under PageActivity, the dispatch map has no entry for its class, and injection fails. The fix that fits this module is one more abstract @ContributesAndroidInjector method, bindProductDetailsFragmentNew, plus the import. A hand-written subcomponent would break from how every other entry here is declared.

MainActivityModule needs the same binding, because the fragment can probably sit under either activity. The generated component code then needs a factory provider field, its assignment, and a map entry in both the PageActivity and MainActivity subcomponents. In the PageActivity subcomponent, the provider has to be assigned before the map builder reads it. A test should pin down that injecting ProductDetailsFragmentNew succeeds under both activities.